The legacy preferences reader imports its encrypted-preferences and master-key types from an unclear internal package (`app.fetch`). It builds the master key through an opaque static call, `MasterKey.Builder.o.I(...)`. That ties the notification SDK to types that are hard to read and maintain. The reader should use the standard AndroidX security-crypto library directly. The stored "notif-data" values must still come back unchanged, so existing users keep their saved settings.

Right now this file imports `EncryptedSharedPreferences` and `MasterKey` from `app.fetch`. In both read paths it creates a `MasterKey.Builder`, sets the `AES256_GCM` key scheme, and then gets the key with `MasterKey.Builder.o.I(encryptedKeyBuilder)`. I can't tell what that static indirection is meant for. It is harder to follow than the ordinary builder API and only works against that package. The neighbouring `AsyncNotificationManager` is being moved off `ewx` onto `NotificationCompat.Builder` in the same way, so this fits one cleanup across the SDK.

I'll point the imports at `androidx.security.crypto` and call `encryptedKeyBuilder.build()` in both places. I'll leave the key scheme, the "notif-data" file name and the rest of the `create` arguments as they are, because the point is to read data written earlier. If any of those changed, old values would probably no longer decrypt. The `Intrinsics.checkNotNullExpressionValue` check stays. The build setup needs the security-crypto dependency declared, and other users of the `app.fetch` types still need a look. A test should write values with the AndroidX APIs under "notif-data" and confirm this reader returns them.